The "Me" screen logs analytics clicks with bare magic numbers: module 6 with event codes 1537 through 1545, spread across the fragment and its presenter. Nobody can tell which code means which entry, and they are easy to mistype or reuse. The call sites should use named, shared codes for the Me section, and every event must keep the numeric value it is recorded under now.

Today each click handler in MyCenterFragment calls DataStatisticsUtil.writeFunctionToDB with a literal module id of 6 and a literal code. The profile area (photo_id and top_content_layout) logs 1537, my_robot_rl logs 1543, and my_qrcode_rl logs 1544. MyCenterPresenter does the same for the album, smart forum, member center, mall, settings and investment entries. The meaning lives only in the reader's head. I'll switch these calls to constants in a DACode entity with a nested Me group: ME for the module, and FUNCTION_PROFILE, FUNCTION_MY_ROBOT and FUNCTION_MY_QRCODE here. I'll also import that entity. A nested group per screen beats one flat list, since other sections can get their own groups later without their names clashing.

The big risk is a value drifting. Every constant has to equal the literal it replaces, or the historical stats will quietly split. The presenter gets the same treatment in the same pass so no bare numbers are left in this area. Nothing else should change: the navigation calls and the shared case for photo_id and top_content_layout stay as they are. A test should check that each DACode.Me constant equals its old number, 6 for ME and 1537 through 1545 for the functions.